In the test compass, a multi-choice question offers a "None of these" option, but no test checks how it behaves. Picking it after ticking another box should clear the other boxes, and only "None of these" should be sent as the answer. This needs a regression test so the exclusive behaviour stays correct.

The existing tests in TestDialogsTest open a profile, pick a menu action from the toolbar, and drive the host through chained helpers like settle, click, submit, choose, until and after. None of them covers the multi-select step of the compass flow where "None of these" should be exclusive. I'll add one test that opens the compass as ada@example.com, searches "wellbeing", picks "wellbeing-study", and answers "Good" to "How was your week overall?". On the next screen it ticks "Exercise", then "None of these", and presses poster_conversation_send_button.

The after(3000) waits probably give the bot time to post its next question, as in the other tests. The assertion should pin down the sent output and not the checkbox state. It checks that screenText contains #compass_outcoming_message with exactly "None of these". That way a leftover "Exercise" in the sent text would fail the test. Waiting for the sleep question first makes sure the answer has actually been accepted. I'm adding only a test. If it fails, the exclusive-clearing logic still needs a look.